The card finder needs to page through the device's images by date in either direction, but loading files by a time selector always returns newest first, and its second boolean flag does nothing. The selector's two times also only work when given earliest-first. It should return the images between the two times, in whichever order they come, sorted oldest-first or newest-first as the caller asks.

Today loadFiles in MediaStoreRepository ignores its force flag. It treats selector.from as an exclusive lower bound and selector.to as an inclusive upper bound on date_added, and always sorts by "date_added desc". A scan that walks backward from a later time to an earlier one can't say so, and it can't ask for oldest-first. I'll repurpose the boolean as ascending, in MediaRepository as well, and pick the sort direction from it. For the range, I'll take the earlier of the two times as the exclusive bound and the later as the inclusive one, so swapped arguments still describe the same window. I prefer that to a separate direction field on FileSelector.

The sentinels need care. When to is Long.MIN_VALUE, from is the only time given, and I'll treat it as an inclusive upper limit with no lower bound. That differs from today's "after from", so callers probably need a look. An upper bound of Long.MAX_VALUE means open-ended and adds no clause. Both times are truncated to seconds. Callers of loadFiles, probably NeuralSearchInteractor, must now pass a direction instead of force. Tests should pin both sort orders, swapped from and to giving identical results, the exclusive earlier and inclusive later bound, and the MIN_VALUE and MAX_VALUE cases.